The program can already show a screen, run a screen action, or run a download from the command line, but scheduled work does not run anywhere. Schedules and their action instances are stored in the database, yet no Quartz scheduler is started against that database. Nothing fires their triggers or runs their business actions as the run-as user, and there is no way to watch a schedule run. We want the program to start a scheduler under the system name whenever it starts. We also want a command, `scheduler [SECONDS]`, that keeps the scheduler running for the given number of seconds, or until the program is stopped, and prints each trigger and each job run.

Today `start()` opens the H2 data source, runs the schema script, and binds the data source and the `CustomiseView` in JNDI. Nothing else starts. `run` treats any call with fewer than two arguments as a usage error, so a command that takes no argument cannot exist. The `action` path reads the screen and event documents, builds a `UserEvent`, and then runs its business actions on one connection. It commits, or rolls back if an action refuses with status 2 or fails. All of that sits in one private block, so code outside the class cannot reuse it.

What we need is a Quartz scheduler living in the same process as the controller. Schedule jobs such as `BusinessControllerInvokerJob` look up their schedule row by job name and group, and then run each action instance "the way FrontController runs a screen action". So I take the commit/rollback tail of the action path and make it a public `runBusinessActions(UserEvent, PrintStream)`. The job can then call the same code rather than copying the transaction handling. The `action` command just returns what that method returns, so its behaviour does not change.

I start the scheduler in `start()` so that every command runs with it, not just the new one, which lets the tests look it up. I load `/quartz.properties` from the classpath and override the instance name with `ECSessionContext.getSystemName()`. Then `SchedulerRepository.getInstance().lookup(...)` finds the scheduler under the system name. I considered giving Quartz its own JDBC URL in the properties file. I rejected that because the database is the in-memory H2 source that `start()` builds, and a second connection definition could end up pointing at a different database. Instead I register a `ConnectionProvider` with `DBConnectionManager` under whatever name `org.quartz.jobStore.dataSource` holds, and have it hand out connections from our `dataSource`. Its `shutdown` does nothing, because the data source is not Quartz's to close. The properties file still needs a look, to confirm it sets that job store data source name and that Quartz's tables exist in the schema script.

For the command, the usage check now reads like this. An empty argument list is always an error. A single argument is allowed only when it is `scheduler`. `action` still needs four arguments. The seconds value is optional and can be followed by `name=value` pairs, so I parse `args[1]` as an integer only when it has no `=`, and otherwise use 0. A value of 0 or less means it runs until the program is stopped, which I do by joining the current thread. A value that is neither a number nor a pair will throw from `parseInt`. That is acceptable for a command-line tool, but worth knowing.

While the command runs, it adds a global `JobListenerSupport` that prints "ran GROUP.NAME: " followed by the job's result, or "error: " plus the message. It first prints the scheduler name and every trigger's next fire time. The listener is removed in a `finally` block, so a later call in the same JVM does not print twice. Because the scheduler is already started, jobs that finish before the listener is added are missed. Only runs that finish inside the window are reported.

A test should insert schedules and action instances, schedule one stateless job, one stateful job and one disabled job with triggers half a second out, and run `scheduler 3`. It should then check several things: the "ran" lines show the echoed parameter and the run-as user, with the word committed; the disabled one reports "not enabled"; and the history tables get their rows, with none for the disabled schedule.